CommunityImageDetailActivity refers to the picture-submit callback interface with a `$` between the manager class and the nested interface name, both in its import and in its `implements` clause. It should use ordinary Java nested-type syntax, so the activity resolves the interface correctly and builds cleanly.

Right now the activity imports `CommunityMutiPicManager$AsyncSubmitCircleMutiPicCallback` and implements it under that same `$` name. In Java source a nested type is written with a dot, `CommunityMutiPicManager.AsyncSubmitCircleMutiPicCallback`. The `$` form is how the compiled class is named, not how source refers to it. Because `$` is a legal identifier character, javac probably looks for a top-level type with that literal name, finds none, and fails. The fix is to write the dot form in both the import and the `implements` clause.

I could drop the nested import and keep only the outer-class import, writing the qualified name in the `implements` clause. But the existing import layout already expects a nested import, so I'll keep it and just correct it. CommunityCameraActivity has the same `$` reference and needs the same fix. Other files probably do too, so a project-wide search for `CommunityMutiPicManager$` is worth doing. The behaviour of the callback methods does not change. The useful check is that the project compiles and that the activity still registers as the callback.